The filter sort screen registers its observers (filter category data, editing state, selected filters, and the filters-change event) against the host activity's lifecycle. Those observers therefore outlive the fragment's view, keep firing after the view is gone, and pile up each time the view is recreated. Observation should be tied to the fragment's own view so updates stop when that view is destroyed.

Right now FilterSortFragment casts `activity` to FragmentActivity and passes it as the lifecycle owner for four observers: liveData, viewModel.editing, viewModel.selectedFilters and the LiveEventBus "Camera_FiltersChange" channel. Each observer calls updateFilters(), the editing one only when its value is false, and some also set `changed`. Because the owner is the activity, the subscriptions stay active after the fragment's view is torn down. Every time the view is rebuilt, another copy of each observer is added. The result is updates against a stale or missing view, repeated rebuilds, and the fragment being held by the activity's observers. The in-code comment even states that observers "stay active as long as the activity does", which is exactly the problem.

I'll switch every owner to viewLifecycleOwner. That matches where these calls already sit, right after updateFilters() during view setup. I'm not using the fragment itself as the owner, because it can outlive its view and that would keep the duplicate-registration issue. The cast and the FragmentActivity import then go away, and the comment should describe the view lifecycle instead. This only works if the setup runs after the view exists, probably in onViewCreated; I should confirm that, because viewLifecycleOwner throws if it is accessed earlier. A test should destroy and recreate the view, then post to "Camera_FiltersChange" or change selectedFilters, and check that updateFilters runs once and that nothing runs while the view is destroyed.